The schedule list adapter's bind code sets view visibility with the bare numbers 0 and 8 throughout: the pass warning, waitlist and cancelled counters, the online, kids, hidden and new icons, the cancel-before badge, and the title/action-button swap. Readers have to remember that 0 means visible and 8 means gone, and other screens have needed comments explaining this. I want every visibility call in this bind path to say what it means, matching the cleanup in the other adapters and observers. What each row shows for a given booking must stay exactly the same.

Today the booking branch of onBindViewHolder in ScheduleAdapter resets and fills its views with setVisibility(0) and setVisibility(8). counterView is cleared and hidden, then shown with R.string.last_pass_warning when isLastPass() is TRUE, or with R.string.pre_last_pass_warning when only isPreLastPass() is TRUE. shareIcon and footerView show when getWaitlistCnt() is above zero. leftIcon and valueView show when getCancelledCnt() is non-null and above zero. iconView, closeIcon, thumbView and arrowIcon follow isNew, isOnline, isForKids and isHidden. badgeView shows only when getCancelBefore(), with null counted as -1, is above zero. Finally titleView and actionButton swap based on noAttendees.

There is no bug here. The problem is readability. The literals are the Android constants View.VISIBLE (0) and View.GONE (8), but nothing at the call sites says so. A reader who mixes up 8 with 4 (View.INVISIBLE) would misjudge the layout, because GONE collapses the space and INVISIBLE keeps it. Elsewhere in the project, comments such as "0 and 8 are View.VISIBLE and View.GONE" were added to make up for this. That is a sign the names belong in the code itself.

I'll replace each literal with the named constant, one for one, including inside the ternaries. The code suggests other options. I could add a small helper such as a setVisible(view, boolean), or fold the repeated pattern into an extension. That would change the shape of the code and invite behaviour drift across many call sites. Using the framework constants keeps every condition and every order of calls as it is, so it can be reviewed mechanically. I also won't touch the surrounding comments that describe logic, such as the reuse reset, the priority of the last-pass warning, and the null-as-minus-one rule for cancelBefore. They stay accurate.

Since the constants equal the old values, the compiled behaviour is identical. The edge cases are the same as before. When both pass flags are TRUE, the last-pass warning still wins. A null cancelBefore or a cancelBefore of 0 still hides the badge. A null cancelledCnt still leaves leftIcon and valueView hidden after the reset. Reused holders are still cleared before they are filled. I need to keep GONE and not slip to INVISIBLE anywhere, since that would change row height.

The same substitution belongs in the sibling code that does this too. That means the other adapter's repeatable, onetime and course tails, EnrolItemClickListener, UpgradeActivityObserver and RegisterStateObserver. In those places the explanatory "8 is View.GONE" comments can go, and android.view.View must be imported where it is missing. In RegisterStateObserver, the getSharedPreferences mode 0 reads better as Context.MODE_PRIVATE for the same reason. For this file I still need to check that View is imported. It probably is, given the other view types in use, but I'll confirm before building.

A test should bind items and assert the resulting visibility using the named constants. It should cover both pass flags TRUE, showing the last-pass text, and only pre-last TRUE. It should cover waitlist counts of zero and positive, and a cancelled count of null, zero and positive. It should cover a cancelBefore of null, 0 and positive. It should cover the noAttendees swap between titleView and actionButton. Rebinding a holder from a flagged item to a plain one should pin down the reset behaviour.